After I set a withdrawal password from the account security screen, its row often keeps showing the "not set" state and leads back into the setup flow. The same happens on the older profile screen. Both should show the new state and offer to change the password.

Today IdManagerActivity reloads user info in onResume, on the assumption that the child screens (bank card binding, password setup) have already updated the cached user info when I return. For the withdrawal password that is not true. The password form closes and this screen resumes before the me tab has fetched the new profile. loadUserInfo then reads the old data. Nothing triggers a second read later, so the row stays stale. The me tab's refresh already posts "ref_person_success_action" over EventBus. This screen already subscribes to EventBus in onMainThreadEvent for "PWDSUCCESS", so the simplest fix is another branch there that calls loadUserInfo.

I'm keeping the onResume reload because bank binding still relies on it, and I'm narrowing its comment to say so. Polling or a delay would be fragile.

GpActivity needs the same subscriber. It also needs to register with EventBus and to unregister in onDestroy. A test should pause the screen, set the password through TxPwdActivity, and resume. It should wait until the cached user info reports the password as set, then check that the row reads "修改" and opens ChangePwdActivity.